The composable screens in this module store the result of `composer.endRestartGroup()` in a variable typed `mn2` and set its restart lambda through a field named `d`. These names say nothing, so every show* function is harder to read and review than it should be. I would like these restart scopes to use a descriptive type name and a descriptive field name for the recompose block, across the device screen and the other screen files that follow the same pattern. This is a naming cleanup only. Recomposition behaviour must not change.

Every composable here ends with the same restart boilerplate. It calls `composer.endRestartGroup()`, keeps the result in a local of type `mn2`, and, if that result is non-null, stores a freshly built lambda object in its `d` field. Examples are `ActionDispatcher(flag, 1, title, subtitle)`, `ScreenRestartLambda(viewModel, onBack, flag, 3)` and `SessionItemLambda(deviceItem, enabled, onClick, flag)`. The early-return path in the title/subtitle composable does the same thing, and so does its normal tail. Neither the type nor the field name tells a reader that this is the scope the runtime uses to re-invoke the function. I want `ScopeUpdateScope` for the type and `block` for the field that holds the restart lambda.

The alternative would be a small helper that takes the composer and the lambda, hiding the null check. I am not doing that. The null check and the choice of lambda differ per call site, and some sites declare the local before the skip branch so it can be assigned on either path. A rename keeps every site's shape exactly as it is, so the work is mechanical and easy to verify. The lambda constructors and their arguments stay untouched, including the integer tags and the passing of the caller's original flags.

The rename has to reach every user at once. IssuanceScreens, CardDetailsKt and SupportTicketScreensKt use the same `mn2`/`.d` pattern and need the same edit. Any other files that reference the type also need it, and I still have to search for those. The class declaration itself must be renamed, along with its field, or nothing compiles. A successful build is the main check. A recomposition test would be worth keeping: it should confirm that changing `title` or `subtitle` still re-runs the composable through the stored block.